The seller landing view model factory no longer builds. Several of its references resolve nowhere: a lifecycle helper with an unclear name, a reflection class type, a response-codes holder, a settings repository and the catalog sections repository import. The refresh-token handling in its HTTP interceptors also reads the refresh result through one-letter accessors that do not match the response type we use. The factory should compile against the project's current packages and standard library and lifecycle APIs, and behave exactly as it does now. It drives the seller landing screen, so the screen cannot open while the factory is broken.

The factory implements ViewModelProvider.Factory and has three create overloads. The one taking a Class and CreationExtras, and the one taking a reflection class and extras, both hand off to methods on a helper imported as androidx.lifecycle.n_2 and cast the result to T. The reflection class type is imported as reflect.casts.c_2. It is unclear what these names point to. Neither is anything I can rely on from the lifecycle library or from Kotlin, and they are part of what breaks the build. The real wiring happens in create(Class), which builds the network clients, the repositories and the ObneRix manager, then returns the view model.

For the overloads, the comment above the extras variant already says the extras are not used to build dependencies. So the extras overload should simply return create(modelClass). The Kotlin class overload should take kotlin.reflect.KClass and forward modelClass.java together with the extras. That chain ends in the single real implementation, and no overload calls itself, so there is no loop. I prefer this to keeping any helper indirection, because the default behaviour the library supplies amounts to the same delegation anyway.

The imports need fixing to match where things live now. Response codes move to app.util.AuthErrorCodes. CatalogSectionsRepositoryImpl resolves from the repository package. The settings object built from prefs now comes from app.packing.pricing.ChildPackingUnitUseCaseImpl, which is probably the type the view model's constructor expects in that position. I should check that its constructor takes the same prefs argument and that the parameter type matches. I will keep the local name appSettingsRepository so that the rest of create(Class) needs no edits.

In the three authenticating interceptors, the refresh result from ApiClient.instance.refreshToken2(context) is read with b() for the status and a() for the payload. On a Retrofit-style response these are code() and body(), and I will use those names. The logic must not change. If the refresh call itself comes back with the unauthorized code, the caller gets a copy of the already closed original response with its code replaced by that value, and no retry happens. If the result is null, the payload is null, or an exception occurs, newToken stays null and the closed original goes back unchanged, still carrying 401 or 403. The same edit has to be made in all three copies, or they will drift apart.

Other places probably still import the old response-codes holder or the old settings type. I will search for them. I also need to confirm that AuthErrorCodes.unauthorizedCode() returns the same value the old holder returned. If the value differs, the short-circuit condition quietly changes meaning.

A test should pin down that create(Class), create(Class, extras) and create(KClass, extras) all return the expected view model type when given an empty CreationExtras. For the interceptors, it should use a mocked refresh and check three paths. When refresh returns the unauthorized code, the response carries that code. When refresh returns a null body, the original status comes back. When refresh returns a token, the request is retried with the new token.